Callers across the app load images through GlideImageLoader by names it does not provide: loadImage, loadActivityImage, loadRankImage, loadAvatar, loadAvatarWithError, loadIcon and loadPicture. Those call sites fail to compile. The loader should answer to these names and route each one to the matching existing loading behaviour, so that images keep appearing as they do now.

GlideImageLoader already has the loading variants the callers need. There are circle avatars for a fragment or a context, a circle avatar with an error image for an Activity, fit-center loading for a URL or file, a simple fit-center, and a center-crop URL. The callers just use other names. I'd rather not rename the existing methods, because other code probably calls them. Rewriting every call site is also more work than adding thin static forwarders at the end of the class. Each forwarder passes its arguments unchanged to one existing loader and adds no logic of its own.

Overloading needs care. loadImage(Fragment, …) and loadImage(Context, …) stay distinct because Fragment is not a Context. A call that passes null as the first argument would be ambiguous, though, so such call sites still need a look. loadAvatarWithError keeps the Activity parameter that loadCircleAvatarWithError expects. A test should check that each name reaches the intended transform, for example that loadAvatar gives a circle crop and loadPicture gives center crop.